The transfer-market hero card wrapper no longer compiles against the current design-system components. The hero card now expects differently named parameters: the transfer icon colour, the single-transfer flag, the video click handler, the focus flag, the activated poll thumb and the player-view content. Its poll state is also now its own type and no longer accepts the app's VoteState. The app's transfer card needs to be updated to pass the same data under the new contract so the carousel builds and behaves as before. That includes the idle, loading and result poll states with their vote counts.

TranferCardHero currently builds TransferCardHeroContent with argument names from the older component API. It passes infoColor, isNegotiating, optionalClickEvent, showTransferInfo, thumb and optionalContent, and it hands the app's voteState straight into statePoll. The hero component has been reworked alongside TransferInfo, which now feeds TransferClub, TransferStatusTag and ShareButton through renamed parameters. So the old names here no longer match, and statePoll now takes PollState from the compoundcomponents package, not VoteState.

Most of the fix is mechanical renaming with the same values. The club's primary colour, falling back to Color.Gray, becomes iconTransferColor. The hard-coded false moves from isNegotiating to isSingleTransfer. The video callback becomes playVideoClickEvent. enabled becomes isInFocus, and TransferInfo appears to route that on to the player tag's animated flag. thumb becomes pollActivatedThumb. The conditional video content, which is still null when videoId is null, becomes playerViewContent. I need to check that isSingleTransfer = false matches intent. TransferInfo passes it as hideIcon, so false keeps the transfer arrow visible, which seems right for a club-to-club move.

For the poll I map VoteState to PollState inline with an exhaustive when. Idle maps to Default, Loading maps to Loading, and Result maps to PollState.Result(thumbsDownResult, thumbsUpResult). The argument order matters because both values are probably numbers of the same type, so swapping them would compile and show the counts reversed. I need to confirm PollState.Result's constructor puts thumbs-down first. I keep the mapping here and don't change VoteState, so the rest of the presentation layer stays untouched. If VoteState gains a new subtype later, the exhaustive when will fail to compile and flag it. A test should render the card with each VoteState and check the matching poll UI, including that the up and down counts land on the correct thumbs. It should also check that video content appears only when videoId is present.